Logging goes through several different AppLog classes living in different packages. This file uses app.xlog.AppLog, and its method names (logException, logError) differ from those used elsewhere. The result is inconsistent log output and confusing imports. Move this image-save task onto the project's single shared logger, keeping the same error reporting behaviour.

SaveImageTask reports failures through app.xlog.AppLog in three places. The first is the exception path while reading the image header to work out a MIME type, which uses logException(e). The second is the file copy via FilesKt.copyTo, which uses logError(owner.tag, e) and then sets success to false. The third is the media-scan broadcast and success toast after a save, which also uses logError(owner.tag, e). Other classes in the project are being moved off their own AppLog variants onto app.xlog.NcgLog. That logger offers errorStack(Throwable) for an untagged exception and errorWithStack(tag, Throwable) for a tagged one. This class should follow the same pattern so that every module shares one logger.

I map logException to errorStack and logError to errorWithStack, keeping owner.tag as the tag. Control flow does not change. The copy still returns false on failure, and the jpg fallback still applies when no MIME type is found. The import switches to NcgLog. I still need to check whether anything else uses the old app.xlog.AppLog before deciding whether it can go. No test is really needed beyond compiling and confirming that a failed copy still logs and reports failure.